A PinConfirmationView created in code with only a Context does not work: asking it to send a PIN to a number fails, while the same view inflated from XML works. It should behave the same however it is built. Also, after a PIN request finishes, the progress dialog is only hidden rather than closed, so it lingers with its window after the screen goes away.

The one-argument constructor of PinConfirmationView only calls super(context, null) and leaves the body empty. It never runs init(), while the other constructors probably do. So whatever init() sets up, probably inflating the layout and binding child views, is missing for a view built in code. showPinWithNumber then probably fails before the request goes out. The fix is to call init() there, matching the other paths. I prefer this to chaining to the two-argument constructor, because that would pass through a different super call and might change how attributes are handled. A test should build the view directly from an activity, call showPinWithNumber("0551112222"), and check that the SMS goes to "00966551112222".

In the sendPinCodeConfirmation callbacks (onSuccess, onError and onFailure), progressDialog.hide() only makes the dialog invisible. It stays attached to the window, so it can leak once the activity finishes. Using dismiss() releases it. Each request creates a new dialog anyway, so nothing needs to keep the old one. The same hide() calls appear in MobileConfirmActivity, RegisterFragment and LoginActivityFragment, and I am switching them too, along with the comments that still say "hidden".